The chat server keeps every user's password exactly as typed, both in its in-memory user table and in client.dat. I want it to keep only a salted hash of each password, so that login still works but neither the table nor the file holds the password itself. Separately, when sending a chat message or the user list to everyone, a failed send to one client can make the server skip another client, who then never gets that message. Also, registering or deleting a user should be reflected in client.dat right away, not only when the data happens to be saved later.

Right now the registration method puts the raw password into usersTable under the user name, and the login check compares the given password with the stored string using equals. WriteUserData writes whatever is in the table to client.dat, so the file holds the same raw strings. Neither registration nor userDelete calls saveUserData, so the file only changes when something else triggers a save.

I will keep each entry as one string: a random salt, a colon, then a PBKDF2WithHmacSHA256 hash of the password with that salt. That fits the existing Hashtable of String to String and WriteUserData's writeUTF of user and pass, with no format change. The salt is 16 bytes from SecureRandom, Base64-encoded, and Base64 has no colon, so on login I can split the stored value on the colon, take the first part as the salt, hash the offered password the same way and compare the two full strings' bytes with MessageDigest.isEqual. A small private static hash helper does this for both paths. The only checked failure is GeneralSecurityException, and since every Java platform has this algorithm, I turn it into an IllegalStateException instead of adding an error path. Entries already in client.dat from before have no salt part, so they will not verify against the new check; how existing files are handled still needs a look. After registration and after userDelete I call saveUserData so the file follows the table.

For broadcasts, both the message loop and the user-list loop walk userList from 0 up to counter. When a send fails, the client is probably removed by moving the last entry into its slot and decrementing counter. Walking forward, the moved user lands at an index already passed and is skipped. Walking from counter - 1 down to 0 means the entry moved into slot i was already handled, so no one is missed. Building the user-id string can stay forward since it sends nothing.

Tests should register a user, check that the stored value is not the password and that two users with the same password get different stored values, then log in with the right password and fail with a wrong one. Deleting a user should drop them from a freshly read client.dat. For broadcasts, a case with one failing client in the middle of the list should still deliver to everyone else.